The weather in the tab header never updates once it has been cached. As soon as the city, icon URL, current weather and temperature are all saved, the tab shows those saved values forever, even days later. Stale weather should still appear right away for a quick start, but it should be replaced by fresh data every time the header loads.

Today getWeatherInfo reads four keys from the "weather_info" preferences: location, url, weatherCurrent and temperatureCurrent. It calls WeatherInterface.getModelFromGET with what = 3 only when at least one of them is null. Otherwise it sets scanButton, tempLocation and tempTemp from the cache and stops there. So after one successful fetch the network is never asked again. I want to keep the cached display as an immediate placeholder when all four values exist. Then I always fire the request, with the progress dialog disabled and the phone number from "login_info", and the handler's what = 3 path probably overwrites the views and the cache when the response arrives. I need to confirm that in the handler. If any key is missing, nothing is drawn from the cache and the fetch still happens, so that case behaves as before. An expiry timestamp on the cache is the other option, but it adds state for no clear gain. A single background request each time the header loads is cheap.

The same cache-or-fetch pattern appears in the sibling tab activities, so TabWidgetActivity2 and TabWidgetActivity5 need the same treatment. The Javadoc here also has to stop saying the cache is never refreshed. A test should seed all four keys with yesterday's values, open tabs 0, 1, 2 and 4, and check that the header ends up showing the backend's new weather rather than the seeded values.